In the socket jobs tests, the app's home screen (WiFiSmart) that each test opens to reach the Devices List is never handed to the teardown that closes the other screens. It stays alive after its test ends, with whatever its device probe and callbacks were doing, and can disturb the next test or the shared device state. Every screen a test opens should be cleaned up the same way, so the tests stay independent. While touching the file, its imports are in some disorder: duplicated, mixed wildcard and specific, and a fully qualified type used inline.

Right now two places build the home screen directly: openSocket and listShowsStateAndOpensOnlyOnlineSockets each call Robolectric.buildActivity(WiFiSmart.class).setup().get() and pass the resulting activity into socketList. The controller is thrown away as soon as the activity is taken from it. The class already keeps a list, opened, of ActivityController objects, and the socket screen has its own controller field, socketScreen. The @After method probably walks those to pause and destroy them, though I should check what it does exactly. Either way, the home screen can never be part of that cleanup, because nothing keeps its controller.

That matters because WiFiSmart is not passive. Navigating to the devices item kicks off the list and the probe that finds sockets online, and the tests wait on that with idle and await. A home activity left running can keep callbacks or listeners alive across tests. Since the device's state already outlives each test (the comment on device says so), leftover screens add more shared state that the tests don't control.

The fix I want is to have one place that starts the home screen and records its controller. socketList is already the common entry for both callers, and its job is "start from the app, go to Devices List, wait for the socket grid". So I move the build into it: build and set up the WiFiSmart controller, add it to opened, and keep the activity in a new home field so the rest of socketList can use it as before. socketList then takes no argument, and both callers shrink to a plain socketList() call. I could instead add the controller to opened in each caller, but that repeats the same three lines and leaves a trap for the next test that builds the home screen on its own. Keeping the activity in a field rather than returning both grid and activity keeps the signature simple; whether any other test needs that field I still have to look at, but nothing breaks if it is only used inside socketList.

Order matters: the two setup lines in listShowsStateAndOpensOnlyOnlineSockets that add the devices to the database come before socketList, so building the activity inside socketList still happens after the data is in place, just as it did before. In openSocket nothing ran between the build and the call, so behaviour there is unchanged apart from the cleanup. I also need to check that @After handles a controller in opened that has already been destroyed or is in the background after the socket screen was opened over it, since the home screen will now sit under SocketActivity at teardown.

Alongside this I tidy the imports: DialogInterface and Cursor move into order, the duplicate GridView and TextView imports collapse into the existing android.widget wildcard, RequestParamsHelper moves up with the other ismart imports, a stray blank line after JSONObject goes, and LinkedHashMap gets a proper import so device no longer spells out java.util.LinkedHashMap. None of that changes behaviour.

For tests, the existing two cases should keep passing unchanged: the list still shows the offline image for the second socket, tapping it still gives the remind_offline toast, and openSocket still reaches a SocketActivity. What I want to confirm is that running the whole class in one go, in either order, gives the same results as running each test alone, which is the point of closing the home screen.